When the seed file or its "seed" key is missing, encrypting a datastore password does not fail clearly. Encryption errors are also silently ignored. Both cases should stop with a clear error, so no bad or empty encrypted password ends up in the properties.

Right now encryptPassword reads the seed from SEED_FILE_PATH on every call. A missing file or a missing "seed" key gives a null seed, and that seed goes straight into generateAesKey. The key that comes back is probably null, and it is still passed to encrypt. Inside encrypt, the catch for NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException only carries the comment "we do not care about this". The method then Base64-encodes enc anyway. Whatever happens after that depends on what enc holds, and the caller never learns that anything went wrong.

I want an unchecked IllegalStateException in both places. One comes right after key generation when secKey is null, and its message names SEED_FILE_PATH. The other wraps the caught exception in encrypt so its cause is kept. I prefer this to returning null or an empty string, because then callers need no changes. Elsewhere I also want the application properties load wrapped in try-with-resources, so the input stream gets closed. A test should point SEED_FILE_PATH at a file that does not exist. It should then check that createProps with encryption enabled throws IllegalStateException.